The goods-card skeleton views import GoodsActIds and GoodsActLayouts from several different, inconsistent packages across the module, and their type parameter rejects nullable card data. Resource references should come from one shared location, and skeletons should accept a nullable MelteVioVo type so cards can bind without data.

Right now SmallHorizontalMelteVioSkeleton pulls GoodsActIds and GoodsActLayouts from goods.card.module.res. Sibling classes use im.login.res, app.meltevio.module.res, res.goodscard.module.values, lib.shared.modules.goodscard or app.modules.goods.card instead. That scatter is fragile. I'm pointing every one of them at app.resources.meltevio.values so the ids and layouts resolve from a single place. The class also declares T : MelteVioVo, and AbsMelteVioSkeleton, which it extends, is being loosened to T : MelteVioVo?. If the subclass keeps the non-null bound it stays stricter than its parent, so callers still can't parameterize with a nullable vo.

I'll relax the bound to MelteVioVo? here and in VerticalMelteVioSkeleton and HorizontalMelteVioSkeleton together, so the hierarchy stays consistent. Any code inside these skeletons that dereferences a T value will probably need null handling once T can be nullable, so that still needs a look. A test should bind a skeleton with a null vo and check that nothing crashes. It should also confirm the views still inflate their layouts and find their ids through the new imports.